A resident who has verified their house in the app should be able to file a complaint and ask for a paid service, and both requests should carry that verified house. Today nothing checks this. The repair requests made after the same verification are checked, but complaints and service requests are not, so a wrong or missing house on them would go unnoticed. We want a check that both forms come up already showing the verified house and project, and that what the server stores names that house.

The repair tests already walk the path that matters here. `verifiedRepair()` gives me a `RepairActivity` for an owner whose house has been verified in the app. The existing tests then check that the house and position are filled in, and that submitted repair requests are stored and listed. Complaints and special services live behind the same verification, but no test opens them. The forms are `ComplainActivity` with `OnlineComplainFragment`, and `SpecServiceActivity` with `ServiceAskFragment`. If either form lost track of the verified house, or sent the wrong field, these tests would not notice.

I want to reach those screens the way the app does. The home tab's entries are route targets, so I build an `AndroidClassBean` holding the activity's class name and pass it to `RouteNavigator.navigate`, starting from the verified repair activity. This exercises the class-name routing as well. Building an Intent by hand would skip it. I pick up each new activity with `StartApp.next`, and I read the form from `fl_container`, which is where the repair screens also host their fragments. I reuse one bean and change its class name for the second trip. That keeps the test short, and both navigations start from the same activity.

For the complaint, I wait until `repairProjectValue` reads "阳光小区　1 栋 101". That text has a full-width space between the project and the building. The stored `po_name` is "阳光小区 1 栋 101" with an ordinary space. So the form shows one thing and submits another, and I assert both exactly rather than comparing one against the other. I fill `repairContentValue`, press `repairCommit`, and wait for exactly one entry in the store's `home_complaints` list before checking its `po_name`.

The service form shows only the project, "阳光小区", in `propertyProjectValue`. What identifies the house there is the `poid`, so I assert "PO101" on the first `home_service_requests` entry. I fill `serviceDescValue` and click `repair_commit` through the activity, not through the fragment.

The delicate part is when the test is allowed to end. `HttpLoaderForPost` drops a later request with the same code while one is still in flight, so a request left outstanding here could silently swallow the next test's request. The repair test already guards against this by waiting for its log to load. For the service request, I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. That is the success dialog, and it means the answer has been handled. That needs the androidx `AlertDialog` and `ShadowDialog` imports. For the complaint, waiting for the stored entry is probably enough, since the test goes on to the second form afterwards. Still, I should look at whether that screen leaves anything pending. The class comment also needs to mention the new coverage.

The stub server has to accept and store both submissions under those list names, and answer them in the shape each screen expects. That needs a look on the stub server side. The test should pin down four things: both forms are pre-filled from the verification, exactly one complaint is stored, the stored complaint carries the house name, and the service request carries the house's `poid`.